Several repository call files carry comment blocks and inline comments whose lines run past the project's line-length limit. This one, the dish-detail report call, has both a long header comment and a long inline note about the offline path. The comments should be rewrapped to fit the limit with their wording unchanged, so the files read cleanly and pass the style check.

The header comment explains how getDishDetailReportApiCall turns every outcome except cancellation into a BaseModel and what the apiError phases mean. Its first line is padded out well past the column limit, and the following lines break unevenly. The inline comment above the NetworkUtils.isConnected() check has the same problem: it says the offline case is pushed through the catch branch with a ConnectException, logged as phase 0 and then phase 1, and never reaches the 401 logic. Nothing in the executable code needs to change.

I am rewrapping the text word for word instead of rewording or trimming it. That keeps the documented phase meanings and the 401 note exactly as they are, and limits the change to line breaks. The sibling repository files share this comment style and get the same rewrap, so they stay consistent. There is no behaviour to test. The check that matters is that the line-length lint passes for this file and that the comment text is unchanged apart from where the lines break.